The wheel rotation constant in the HUD class is misspelled as WHEEL_ROTATION_MULTIPLAYER. This suggests multiplayer rather than a multiplier and confuses anyone reading or tuning the wheel animation. It should be spelled correctly, and every use should keep the same behavior and the same value.

In HUD, the public static float WHEEL_ROTATION_MULTIPLAYER holds 22.0f. It scales the wheel animation: each update adds the negated local player speed times deltaTime times this constant to wheelFrameFloat. The name is a typo for "multiplier". It has nothing to do with multiplayer, and in a racing game that misreading is easy to make. I am renaming it to WHEEL_ROTATION_MULTIPLIER and updating the one use in the update code. The value and the arithmetic stay exactly as they are. The comment notes that wheelFrameFloat is never wrapped, and this rename leaves that untouched.

The field is public and static, so other classes could reference it. If any do, they would stop compiling. I expect a project-wide search to confirm there are no other references. I am not keeping a deprecated alias, because that would keep the typo alive. No behavioral test is needed. A clean build is the real check, and any existing wheel animation behavior should stay the same.